Code across the project builds already-failed futures by constructing the hand-rolled FailedFuture class directly. That spreads a private helper through many call sites, PlayBillingClient's service binding among them. These sites should use Guava's standard way of producing a failed future. Failure behaviour must stay the same, so the local class can stop being a dependency.

In PlayBillingClient, when ServiceBinderFuture.bind(applicationContext) throws a RuntimeException, the catch turns it into a future by calling new FailedFuture(e). That future then feeds ServiceConnectedCallback and the executor. The same pattern appears at two bind sites in this class and in many AsyncFunction and AsyncCallable classes. Guava's Futures is already used elsewhere for immediateFuture, and Futures.immediateFailedFuture is its counterpart for failures. Switching to it keeps the failed-future semantics: the listener sees the same throwable as the cause. It also drops the direct tie to a local class whose behaviour I would otherwise have to keep matching.

Files that don't yet import com.google.common.util.concurrent.Futures need that import. Whether this class already imports it still needs a look. Every caller of new FailedFuture has to be converted before the class can be deleted, so I'll search for any that remain. A test should force bind to throw and then assert that the resulting future fails with that exact exception. It should also check that the callback's failure path still runs.